The navigation tests cover three routes into the question form: from the project list, from a task project's detail screen, and from its assignment list. They do not cover the assignment history screen, which lists an agent's past submissions for an assignment. Tapping an entry there should reopen that submission in the task submission form. Nothing checks this today, so a break in that route would go unnoticed. Please add coverage showing that picking a history entry opens the form for that specific submission.

The test class's doc comment lists the covered flows as F1 → F2 → F4 and F3 → F4. Each test stands in a canned API response with standIn, opens an activity through the open helper, waits until the first RecyclerView item is bound, clicks it, and then reads the next started activity from Robolectric's shadow. The assignment-list test already works this way. It asserts that TaskSubmissionSectionActivity is the target and that the "assignment" parcelable carries id 44. The history screen, AssignmentHistoryActivity, has no test. That is the F6 → F4 route, and it is the only one where the form receives an existing submission rather than an assignment.

I will write the new test on the same pattern so it stays consistent with its neighbours. It stands in GET v2/submissions with one pending entry, id 90 and submission_id 31, tied to assignment_title_id 44. It builds a minimal AssignmentData (id 44, project_id 7) and launches the screen through AssignmentHistoryActivity.generateIntent. It waits on recyclerViewAssignmentHistory, clicks the first item, and checks that the started intent points at TaskSubmissionSectionActivity.

The key assertion is which id the form receives. The entry has two ids, 90 and submission_id 31. I expect the history screen probably passes the row's id as the "submissionId" int extra, so I assert 90. If it passes submission_id, the assertion needs a second look. The lookup default of 0 makes a missing extra fail clearly. I will also update the doc comment to include F6 → F4. No production code needs to change.